Lines detected by the Hough transform are drawn wrongly in wider-than-tall images when they are shallow (closer to horizontal than the diagonals). The drawing should follow such a line column by column, so that the rendered line matches the detected angle and offset.

In computeHTTransform, the code computes L_teta from bin_teta*xm+teta_m. It then decides whether to solve for y at each x by checking that L_teta lies between atan(width/height) and atan(height/width)+PI/2. Both quotients are int divisions of roiImageT dimensions. For a wider-than-tall image, height/width truncates to 0, so the upper bound falls to exactly PI/2. The lower bound atan(width/height) is also off, because the ratio is truncated. A shallow line such as y=5+0.4x has its normal at PI/2+atan(0.4), which is above PI/2, so it misses the column-by-column branch and is drawn the other way. That is probably the wrong form for a shallow line.

The fix is to cast one operand to double in both atan arguments. Then the bounds are the true diagonal angles. The condition itself stays as it is. The test should draw y=5+0.4x in a wide image and check that it is found at teta=PI/2+atan(0.4) with offset 5*sin(teta). The existing steep-line case must still pass.